The keypad view model still imports `Signal` from the `common` package and the profile-registry helpers from `app.shared.ProfileRegistryKt`. Both have moved elsewhere in the codebase. The class needs to point at their current locations so it compiles and links against the right declarations.

Right now the view model pulls `Signal` from `common` and `ProfileRegistryKt` from `app.shared`. Those locations are being retired alongside this change: `Signal` now lives under `markers`, and the registry helpers sit in the dialer package as `ProfileRegistryCalls`. Probably nothing in the class body depends on where these come from, only on the names. Updating the imports is the whole fix for this file.

For the registry I am importing `ProfileRegistryCalls` under the alias `ProfileRegistryKt`. That way every call site in the class keeps the existing name, and I don't have to rename usages throughout the file in the same step. A later cleanup can drop the alias. I still need to check that the members called on `ProfileRegistryKt` exist with the same signatures on `ProfileRegistryCalls`. I also need to check that `markers.Signal` is the same type the rest of the code passes in, or the subjects' type parameters won't line up. A compile of the module plus the existing keypad view-model tests should confirm the wiring.